Moving or copying a batch of images into a folder misbehaves in several ways. If copying a file fails during a move, the original is still deleted, so the image can be lost. When a name clash makes the saved file get a different name, the media scan and the saved record point at the original name rather than the file actually written. A folder like /a/bc is wrongly refused as lying inside /a/b. And the batch reports success whenever the last file worked, even if earlier ones failed. Every case should report and record what really happened.

The task's call method branches on mode. Mode 0 moves each selected file into path; any other mode copies. For each item it builds a destination from path plus the source's name, then asks FileResolver.resolveOutputFile for the file it will actually write, renamedFile, which can differ when a file with that name already exists. The copy goes to renamedFile, but the ACTION_MEDIA_SCANNER_SCAN_FILE intent and the FileItem record saved below N are both built from the unresolved destination. After a collision the scanner is pointed at an existing, unrelated file and the stored record names the wrong path, while the real new file is never scanned.

In the move branch, the copy and delete step calls FileShareHelper.copyFile and ignores its return value, then calls deleteFile on the source. A copy that returns false without throwing still lets the original be deleted, and that is how a move can lose an image. I am making the delete depend on copyFile returning true, so movedSuccessfully stays false and the source stays put when the copy fails. The surrounding branch probably feeds movedSuccessfully into success, going by its comment about a failed file, but I should look at that part to confirm.

The guard against moving a folder into itself compares plain strings: path.startsWith(sourceFile.getPath()) is true for /a/bc against /a/b, so an unrelated sibling folder aborts the whole batch. Appending File.separator to the source path before the prefix test restricts it to real children. The equality test beside it still catches the exact-match case. A path given with a trailing separator, such as /a/b/, also still matches, because it starts with /a/b followed by the separator. I am not swapping in canonical paths, because that adds I/O and symlink resolution that the rest of the loop does not use.

For the result, both branches currently return "success" based on success.get() after the loop, which only holds the last file's outcome. I am keeping the shared AtomicBoolean as it is, set per file, since other code may read it. Next to it I add a local flag per branch, ANDed with each file's result, and make the return depend on that flag. Folding each result into one boolean is simpler than keeping a list of failures, and nothing downstream needs per-file detail. The loop still carries on past a failed file, so later files are attempted and the batch as a whole reports failure. An exception still jumps to the catch. Files already moved stay moved and the record list is not saved, and this change leaves both of those as they are.

No other calls need to change. The mode 0 branch and the default branch get the same treatment for the scan, the record and the aggregate result. Only the move branch gets the delete gating and the prefix fix, because the copy branch has neither a delete step nor a prefix check.

Tests should cover the following. Moving into /a/bc from a source /a/b proceeds, while /a/b/c and /a/b itself are rejected. A copy that returns false during a move leaves the source file present. In a batch where an early file fails and the last succeeds, the result is not "success" in either mode. After a name collision, the scan intent's data and, below N, the saved FileItem name and path match the resolved file rather than the original name.